ResolvedType no longer lines up with the captured-type classes around it. Its member scope should be the same empty, message-carrying scope the other captured type now uses. Its substitution should carry the projection and type parameter in the types the captured constructor now expects. The class must compile again and keep behaving as before.

Right now getMemberScope builds its scope through Scopes.create with CAPTURED_TYPE_SCOPE and true. CapturedType and TypeFactory are moving to the shared error-scope factory, which formats the kind's message into an empty MemberScope. ResolvedType should make the same move so that captured types report "No member resolution should be done on captured type" in the same way. In substitute, the local types are stale: projection is declared as CapturedScope and typeParameter as TypeParameter. CapturedTypeConstructor now declares Scope and TypeAlias for these fields and its constructor takes those types. I retype the locals to match. Casting to the old types would only hide the mismatch.

I also need to check that projection.refine(substitutor) returns a Scope and that Mapper fits the constructor's Task2 parameter. The rest stays as it is. A supplier is still created only when the old constructor had one, and outer still points to the first constructor. A test should check that a substituted constructor equals the one it came from and has the same hash.